When saving a trade log or trade message fails, the exception escapes the background consumer loop. The worker thread that drains that queue dies, and after a few bad records nothing more gets persisted. One failed save should be logged, and later entries should still be stored.

In MessageBufferManager, the runnables submitted to the executors take entries off tradeLogQueue and tradeMsgQueue and call tradeInfoPersistence.saveTradeLog or saveTradeMessage directly. Nothing guards either call. Any runtime exception from the persistence layer, for example a message whose content is null, unwinds out of the run loop and ends that consumer. With a small fixed number of consumers, a couple of bad records are enough to stop persistence entirely while the queues keep filling. So I wrap each save in its own try/catch for Exception and log the error with the stack trace. That way only the one entry is lost and the loop carries on. I considered catching once around the whole loop and restarting it, but that is clumsier. Per-item catching keeps the loop's existing structure untouched.

While I'm here, the lazily created singleton field is read across threads, so I mark it volatile to make the double-checked creation publish safely. A test should send as many failing messages as there are consumer threads, then one valid one, and check that the valid one still ends up stored.